The configuration helper is now called ConfigManager, in the same configuration package, and the analytics tracker now lives under app.analytics. The contact-us view still imports and calls the old names, so it no longer builds. Several other screens are in the same state. I want this view to compile against the current names and to behave exactly as before. That covers contact option icons and their accessibility descriptions, the call-now and visit-us buttons, identifier-style links, and tracked URLs that carry utm parameters. This matters because one stale view blocks the whole module.

Today the contact-us view leans on the configuration singleton for almost everything. Each contact card gets its drawable from getInstance().getDrawable, keyed by the lowercased method name. Its content description comes from getLocalizedString with the method name plus "_ACCESSIBILITY_TEXT_KEY". setupButtons reads getContactConfig and returns early when that is null, so the buttons keep their layout visibility and get no listener. The call-now and visit-us handlers forward to handleClick. When a URI passes IdentifierValidator.isUpperSnakeCase, the view goes through the static openUrlSimple; otherwise it starts the intent. Tracked links go through the static openUri after utm_medium and utm_source are appended. All of these references, and the tracker import from the bare analytics package, point at names that no longer exist.

The fix is a mechanical rename. Every reference to ConfigurationManager in this view becomes ConfigManager, and the tracker import becomes app.analytics.AnalyticsTracker. The other callers being updated in the same pass are DevicePairedFragment, the notification presenter and ConfigurableTextView. They call the same members on the renamed class: getInstance, getLocalizedString, getContactConfig, handleClick, openUrlSimple. So I expect the method surface to be unchanged and only the type name to differ. I'm not adding a deprecated ConfigurationManager shim that delegates to the new class. Java has no type alias. A subclass or wrapper would have to mirror the static openUrlSimple and openUri plus the singleton accessor, and it would leave two names in circulation. Every caller is being moved anyway, so a shim would only hide the next stale reference.

The tracker needs more care than the import line. In DevicePairedFragment the accessor also changes, from Companion.get() to Companion.getInstance(). In the presenter, AnalyticsInstance.getInstance() becomes Companion.getInstance(). If this view calls the tracker anywhere, probably around outbound link clicks, that call likely needs the same accessor change, not just the new import. I still need to check the rest of the file for it. If there is no use at all, the import could go, but I'll keep it consistent with the other files for now.

I'm deliberately not touching any logic. The null check on contactConfig stays as it is. So does the choice between openUrlSimple and startIntentActivity, which depends on the upper-snake-case test. The order of the utm query parameters stays put, and so does the accessibility key suffix. I won't fix anything I notice in passing, because the rename should be easy to review as purely naming. Other files beyond the ones I know of may still reference the old names, and the compiler will flag them.

For verification, the main check is that the module compiles with no remaining ConfigurationManager or old analytics imports. A UI or instrumentation test of the contact view should pin down the behaviour I mean to keep. Each contact card should show the drawable for its method and carry the localized accessibility description. With a null contact config, buttons should have no click listeners. An identifier-style URI should route to openUrlSimple rather than starting an activity. A tracked URL should reach openUri with utm_medium=app and utm_source=deeplink appended, and any existing query should be preserved.